The Robolectric test classes each carry private copies of the same helpers: tapping a bottom tab, clicking a view by id and idling, reading a view's text, and collecting local broadcasts for an action. The copies have started to drift. The test for the "我" (me) tab also reaches into many screens it does not own, such as every login-page variant, phone and WeChat login, the code-based phone binding and several settings screens. It flips static configuration to do so. The helpers should be shared once in the common base, and the tab's test should check only the tab's own behaviour.

Today CareMainFragmentTest opens the me tab through its own openMeTab, which calls startApp, takes the last child of R.id.tabLayout, clicks it, idles, and pulls the fragment tagged "careMainFragment". It keeps private static click and text helpers. In logOutClearsTheLoginAndBringsBackThePanel it registers an anonymous BroadcastReceiver with LocalBroadcastManager for "community.login.success" and appends to an ArrayList. WebPagesTest has its own clickTab that matches tab titles, a nextStarted that scans an activity's started intents, and a listen helper that is almost the same receiver. MainActivityTest keeps its own launch bookkeeping. It is the same plumbing written three ways.

AppTestCase is where these belong. It gains a clickTab that finds the tab by its visible title and returns the MainActivity, so openMeTab becomes one chain: clickTab on startApp with "我", then the fragment manager lookup by the same tag. That also drops the assumption that the me tab is always the last child, which the title lookup no longer depends on. The Activity click overload in the base delegates to a View-based click, so the fragment test's private click can go. I also drop its private text helper. I still need to check that every remaining caller of text and click in this class resolves to a base helper with the same meaning, meaning find by id, performClick, then idle. The inline receiver becomes a call that returns the list of intents received for an action, named loggedOut at the call site. The expectation that exactly one broadcast arrives stays as it is.

The second issue is scope. loggedOutPanelOpensTheConfiguredLoginPage loops Constants.LOGIN_PAGE_CONFIG from 1 to 6 and checks OneKeyLoginActivity, the three CustomLogin variants and UserLoginActivity. It then checks PhoneLoginActivity and the WeChat entry's "type" extra. The binding test sets Constants.BINDING_PHONE_CONFIG to "2" to reach CodeBandingPhoneActivity. The logged-in entries test asserts MyUserAccountInfoActivity, VideoOpenVipActivity, SetHomeActivity, AboutWeActivity and AppDownloadrActivity. Those are routing facts about other screens and global config, and they force resetStatics to restore both constants after every test. I trim this class to the panel's contract. The login container is visible while the user info and amount layouts are gone. The one-tap entry carries Constant.UI_TYPE.CUSTOM_XML as "theme", and an entry that needs a login sends a logged-out user to OneKeyLoginActivity. On the binding side, bind_phone_layout reaches OneKeyBindingPhoneActivity with the binding theme. The version, reward and other checks stay as they are. The test is renamed loggedOutPanelOpensTheLoginPages because it no longer iterates configurations.

With no test in this class touching LOGIN_PAGE_CONFIG or BINDING_PHONE_CONFIG, resetStatics only needs to restore ScanningDialogMyHome.shareWay. Keeping resets for constants nobody mutates would suggest a dependency that isn't there. If some other class still mutates them, that class should reset them itself.

The imports follow from this. BroadcastReceiver, IntentFilter, ViewGroup, TextView, Fragment, ArrayList and the dropped activity classes all go. LocalBroadcastManager, Context and List stay, because other tests in the file still use them. WebPagesTest switches to opened(AgentWebActivity.class), which builds from the app's next start of that class, and MainActivityTest loses its local launch list.

What the tests should pin down after this: the me tab still opens by title, and logout still clears isLogin, loginphonenumber and loginunionid. The logout broadcast still fires exactly once, and the panel's visibility flips back. One thing to watch is that the shared broadcast collector registers on the application context the same way the inline one did. Otherwise the count could silently be zero.